The gallery image view in each gallery item is still named after the old triptych layout, which is confusing now that it is a generic image gallery. Give it a plain, generic name across the layout and everything that references it, with no change in behaviour.

ImageLoadCallback.onBitmapLoaded reaches into holder.binding.triptychImage several times. It sets alpha to 0 and starts a 300 ms fade to 1. It reads the view's width and height to compute the scaled bitmap proportions, and it finally sets the scaled bitmap on the view. The binding field name probably comes from the view id in the item layout, so the id "triptychImage" leaks a leftover concept into this class and into ImageGalleryAdapter.ImageGalleryViewHolder. I rename the view id in the layout so the generated binding exposes "image", and I update every access here.

The fade, the sizing math and the observable?.enabled = false toggle stay untouched. Only the property name changes. Other users of the old id still need a look, such as the adapter, any click handlers, or code that loads a placeholder, because a missed reference is a compile error. It will not fail silently. No new test is needed beyond the project still building. An existing UI or adapter test that looks the view up by id would need the new id.